Binding base classes such as DetailBinding accept their binding component as a plain Object, while ViewDataBinding expects a DataBindingComponent. This loses type checking at construction. These constructors should take the real component type so that a wrong argument fails at compile time.

DetailBinding's constructor declares its first parameter as Object _bindingComponent and hands it straight to super(_bindingComponent, _root, _localFieldCount). The ViewDataBinding constructor probably wants a DataBindingComponent, so the untyped parameter either does not compile or lets any object through. I could cast at the super call. That would only push the mismatch to runtime. Declaring the parameter as DataBindingComponent and importing android.databinding.DataBindingComponent gives the same signature the superclass has. A null component should still be accepted, as it is today.

The other generated-style binding bases in app.databinding have the same Object parameter. They need the same fix so the whole set stays consistent. Subclasses and factory code that call these constructors still need a look: anything passing a non-component Object will stop compiling, and that is the point. A test should build a concrete subclass with a component or null and check that the view fields are assigned exactly as they were before the change.